Toggling "Mi lista" on a tab screen waits for the gateway and then re-reads the whole list before anything changes. When the gateway call fails, the failure is silently swallowed and the list is simply reloaded. The toggle should show on every screen that displays the list as soon as it is made. If the gateway refuses it, the list in memory and on disk should go back to what it was.

Today updateMyList takes the MyListCache from the app component. It calls cache.repository.updateMyList on the IO dispatcher, wrapped in runCatching, and then calls cache.refresh(profile.id). The UI therefore only changes after two round trips, and a failed add or remove is dropped without a trace except that the list gets reloaded. I want the optimistic path the cache already offers through DownloadEntryUpdate kind 3. It applies the change to the cached list and publishes it at once, sends me.mla or me.mlr, and restores the previous state if the gateway fails. Writing my own rollback here would duplicate that logic. DownloadEntryUpdate(cache, profile.id, add, entry, null) is a suspend CoroutineScope lambda, so I cast it and invoke it inside withContext(Dispatchers.IO), with an unchecked-cast suppression. The trailing refresh goes away because the cache publishes the change itself. The class and method comments need updating to match.

A test should log in, add m1, and check both the cache state and the gateway's list. It should then stop the gateway and remove m1. Afterwards cacheState for p1 should still hold m1, and so should a fresh MyListCache loaded from disk, which proves the rollback reaches the disk copy too.